Tapping the car wash entry points does nothing visible. The manager's openCarWashPay and openCarWashLocations only remember which screen was requested and never take the user anywhere. As a result, the fuel hub's car wash button does not bring up the car wash menu, and the car wash locations action does not bring up a store list. Both actions should navigate: pay should open the car wash menu on the dashboard, and locations should open the store locator in browse mode. The feature is otherwise unreachable from the hub.

Today CarWashManager holds a Context, a FuelWebSocket and a TokenManager. openCarWashPay and openCarWashLocations only set requestedScreen to "car_wash_pay" or "car_wash_locations" and then return. Nothing reads that value in a way that moves the user, so the buttons look dead. The test for the legacy car wash screens works around this by taking the hub's DashboardActivity and calling navigateTo with a hand-built NavigationRequest. That proves the screen renders, but not that the hub's button opens it.

The fix is for the manager to navigate itself. I'll inject NavigationManager through the @Inject constructor. I chose that over passing an Activity into these methods because the manager keeps only the application context and should not hold UI references. openCarWashPay will call navigationManager.launch with DashboardActivity and CarWashMenuScreen. openCarWashLocations will go through StoreLocatorNavigator.open in StoreLocatorVM.Mode.BROWSE, the same way other callers probably reach the locator, rather than building its own request. I'll keep setting requestedScreen, since other code may still read it.

The generated component factory for CarWashManager has to pass component.navigationManagerProvider.get() as the new argument. The test's openMenu should then call hub.viewModel.handleCarWash() and read the primary navigation fragment from the dashboard host, with no manual navigateTo. Once the button both picks the store and opens the menu, the old "before the hub chose a store" failure case goes away, and so does the separate handleCarWash call in the pay test. The test should check that the menu the button opens lists the store's three packages, and that tapping one opens the pay sheet.